YearInReviewTest and UsageBreakerScreenTest each carry the same inline loop for waiting on rows built off the main thread. Each copy lays out the decor at a fixed size, collects its texts, and retries until an expected text appears or 15 s pass. The duplication makes the tests harder to maintain and lets the two copies drift apart. Both tests should share one waiting routine with unchanged behaviour.

Right now YearInReviewTest builds an ArrayList and loops up to 150 times while the texts lack "Mail". On every try it sleeps 100 ms (except on the first), idles the main looper with ShadowLooper, measures and lays out the decor at exactly 720 by 1440, clears the list and refills it through HomeActivityTest.collectTexts. UsageBreakerScreenTest has the same loop but waits for "Notes". HomeActivityTest already holds shared helpers such as collectTexts and awaitTexts. So I'll add a public static helper there that takes the screen and the last expected text and returns the collected texts. awaitTexts alone doesn't fit, because it filters to the expected words with a 5 s limit, and these tests assert on every text on screen, in order.

The helper has to keep the exact semantics: 150 tries, no sleep on the first, a fixed layout size, and a return of whatever was collected after timeout, so the assertions still show the actual screen when something fails. In YearInReviewTest the ArrayList import becomes unused and goes, and I can call the helper through the already imported HomeActivityTest. The existing assertions on the joined texts stay as they are and act as the test.